The custom row views read their XML attributes by hard-coded numeric positions into their styleable arrays. If an attribute is added, removed or renamed, these numbers silently point at the wrong attribute, and labels, colors, chevrons and positions break without any error. The rows should read each attribute by its named styleable constant, so reordering the attribute declarations can never change behavior.

Right now LabelValueListRow reads its TypedArray with bare indices. Label is 4, value 7, error 0, isSelectable 3, position 6, hasChevron 1, labelColor 5 and valueColor 8. A comment says these must match the array's attribute order. Nothing enforces that, because aapt orders styleable entries by its own rules. Any change to the declare-styleable quietly shifts meanings, and the compiler can't help. The fix is to use the generated R.styleable.LabelValueListRow_* constants. They always resolve to the right slot, and a missing attribute becomes a build error instead of a runtime surprise.

The same pattern exists in BasicSwitchRow, LabelRadioButtonRow and FieldInputRow, so I'll convert those too and drop their "indices refer to" comments. In another part of LabelValueListRow, isSelectable reads R.styleable.BasicRow_isSelectable. That is an index into a different array, so it should become LabelValueListRow_isSelectable. Defaults and the hasValue guards stay as they are, so layouts that omit a color keep the layout's own color. A test should inflate each row with every attribute set and check that each one lands on the right property. That includes the chevron default of true and the switch-row position being applied only when set_background is on.